Study step operations, boundary coordinate system operations, and the geometry and mesh operation bases each carry their own copies of the same trivial IOperation members. These are the id and description getters, plus the "no selection, no sub-operations, not an attribute operation, not a singleton, no reinitialization work" stubs. Every new operation kind copies the same block, and the copies can drift apart. I want these common defaults to live in one place that these operations share, with no change to their behavior.

Today StudyStepOperation implements IAnalysisOperation directly. Its getID and getDescription return analysisId.id() and analysisId.descr(). hasSelection, isAttributeOperation and isSingleton return false, getAllowedSubOperations returns an empty array, and reInitializeThis and postLoadInitializeThis do nothing. BoundarySystemOperation, GeomOperation and MeshOperation repeat the same members almost word for word. The geometry and mesh bases also hold their own id and description fields. The duplication is the whole problem. Nothing is broken yet.

I'm introducing an abstract base, AbstractOperation, in the operations package. It implements IOperation, stores id and description as protected final fields, and supplies the shared defaults. Each class extends it while keeping its specific interface. StudyStepOperation then calls super(analysisId.id(), analysisId.descr()) and drops its copies. I prefer a base class over default methods on IOperation because the id and description are state that every one of these classes holds or derives the same way. A default method can't carry that state. Putting defaults on the interface would also silently hand them to every other implementor.

An edge case is a subclass that needs a different answer, for example a selection or a singleton. It just overrides the method, as before. The id is now captured once at construction instead of read on each call. For StudyStepOperation that is equivalent, because analysisId is final. The PropFeature import probably stays, since initialize still takes one. The other operations not yet converted need a look later. A test should pin down that StudyStepOperation and the other converted classes report the same id, description and flag values as before.